The pager adapter wrapper, which the reversible pager builds on, still depends on the type `d2.a_2`. That type has single-letter methods such as `b`, `c`, `h` and `j`, whose meaning is unclear. Its change forwarding also reads the base class's internal fields `a` and `b` directly. The pager side is being moved to the standard AndroidX `PagerAdapter` and `ViewPager`, so the wrapper has to follow.

What I want is a wrapper built on the public AndroidX adapter API. It should keep passing every call through to the wrapped adapter. Changes in the wrapped adapter must still reach the pager and any other observers. The code should become readable and stop relying on another class's internals.

Today `PagerAdapterWrapper` extends `d2.a_2` and forwards methods like `b`, `c`, `h`, `i`, `j`, `k`, `l`, `n` and `o` to its delegate. I can tell from the AndroidX counterparts that these are finishUpdate, getCount, isViewFromObject, notifyDataSetChanged, register/unregister observer, restoreState, saveState and startUpdate.

The constructor registers an `AdapterObserver` on the delegate. When that observer fires, it locks the owner and calls the observer stored in the owner's field `b`, which is probably the pager's own observer. It then calls `a.notifyChanged()` on what looks like the observable. That only works while those fields are visible to it. With `androidx.viewpager.widget.PagerAdapter` as the base class, the equivalent state is private, so I need a public way to get the same effect.

The obvious fix would be for the observer to call `owner.notifyDataSetChanged()`. That is wrong here, because the wrapper overrides `notifyDataSetChanged` to forward to the delegate. The delegate would then notify its observers, including this `AdapterObserver`, which would call back into the wrapper. That loops.

What I actually need is the base class's own notify: the pager's observer first, then the registered observers. So I'll add a small package-private `notifyOwnObservers()` that calls `super.notifyDataSetChanged()`, and have `onChanged` call it. I'm dropping the explicit `synchronized(owner)` block on the assumption that AndroidX's notify guards the pager-observer access itself. I should confirm that against the library.

The other renames are mechanical: the field, the constructor parameter and the overrides switch to `PagerAdapter` and its real method names, and they all stay `final`. One oddity stays as it is. `registerDataSetObserver` on the wrapper forwards to the delegate, so observers registered on the wrapper live on the delegate. That isn't something this task should change.

`ReversedAdapter` overrides the position-taking methods and must be renamed to match. `ReversiblePager` moves to `ViewPager` and `ViewPager.OnPageChangeListener`. It should add and remove its wrapped listeners through `super.addOnPageChangeListener` and `super.removeOnPageChangeListener` instead of touching the list `U`. I still need to check the remaining callers for old single-letter calls.

A test should pin down a few things. Calling `notifyDataSetChanged` on the wrapped adapter must reach the pager holding the wrapper, and must reach a registered observer, without recursing. `getCount`, `isViewFromObject` and `saveState`/`restoreState` must pass through unchanged. With a null owner, `onChanged` must do nothing.